Calling updateTipText on CustomProgressDialog2 from a background thread does nothing: the tip text never changes and no error shows. Callers should be able to update the dialog's message from any thread and see it appear on screen.

Right now updateTipText builds a Handler with the no-argument constructor. That binds it to the calling thread's Looper. On a worker thread with no Looper the constructor throws, and the surrounding try/catch swallows the exception, so the text is silently dropped. On a worker thread that does have a Looper, the runnable would run on that thread, and setText would then happen off the UI thread. Either way only callers already on the main thread get the right behavior. Since the dialog is a UI object, the text change belongs on the main thread, so I'll bind the Handler to Looper.getMainLooper() and add the Looper import.

I could instead require callers to marshal to the UI thread themselves, but putting it in the dialog is simpler for every caller. Calls from the main thread still post rather than run inline, so the update lands one loop iteration later, as before. The null check on textView and the try/catch stay as they are. A test should call updateTipText from a plain background thread and assert that the text view shows the new message after the main looper idles.